SubCategoryFragment calls the support library through single-letter names. It uses ContextCompat.a for the back-arrow drawable and tabs.a with TabLayout.c_2 and methods a_, b and c for the tab listener. Its pager adapter extends android.support.v4.app.q and overrides a and b. These names don't say what they do, and they tie the fragment to one particular build of the library. The code is hard to read and review, and it breaks against the real support API. The fragment should use the library's public, documented names and behave exactly as it does today.

Today the fragment sets the toolbar navigation icon with ContextCompat.a(getContext(), R.drawable.header_back_arrow), both in setup and again later when the toolbar is non-null. It registers a tab listener through tabs.a(new TabLayout.c_2()). That listener's a_ callback reads tab.d() and uses it to index categories, then sets the upper-cased label as the toolbar title; b and c do nothing. CategoryPagerAdapter extends android.support.v4.app.q. It builds each page in a(int) with CategoryTreeFragment.newInstance from the item's value and label, and returns the page count from b(), which is zero when the list is null. None of these names say what they do, so the code is hard to follow and only matches one build of the library.

I'll map each name to its public support-library equivalent. ContextCompat.a becomes getDrawable. tabs.a becomes addOnTabSelectedListener with TabLayout.OnTabSelectedListener, whose callbacks are onTabSelected, onTabUnselected and onTabReselected. tab.d() becomes getPosition(). The adapter's base class q becomes FragmentStatePagerAdapter, with a(int) as getItem and b() as getCount. I'm going by how each is used: the position feeds a list index, the pager methods return a page and a count, and the drawable call takes a context and a resource id. Keeping the bodies untouched is deliberate. The title still comes from categories.get(position), so tab order must still match list order, and the null-list count of zero stays.

Other files need the same treatment. CategoryTreeFragment should extend android.support.v4.app.Fragment so that getItem's return type lines up. FavShopTourActivity should call getCount on its adapter. The activity that hosts this fragment uses findFragmentByTag, beginTransaction, add and commit. Any test should pin down three things: selecting a tab sets the upper-cased label of the category at that position as the title, getCount returns zero for a null list, and each page is built from its item's value and label.